The camera screen's view model is still called CameraViewModel2. The numeric suffix suggests a temporary second version and makes the code confusing to read. It should carry the plain name CameraViewModel everywhere it is declared, injected, used by CameraFragment, and referenced in tests, with no change in behaviour.

The view model that finds the preview and video sizes for CameraFragment and publishes CameraState is named CameraViewModel2. The AppComponent interface exposes it through getCameraComponent, and DaggerInjectComponent builds it with a CameraSurfaceUseCase. CameraFragment gets it through a factory that ignores modelClass and always returns cameraComponent, and CameraHubTest looks it up with ViewModelProviders.of(fragment).get(...). A pure rename fits here. The "2" says nothing about how the class differs, and nothing else in the camera package appears to use the plain name, so I am renaming rather than adding a separate class.

Every reference has to move at the same time or the build breaks. That means the class and its constructor, the imports and return types in AppComponent and DaggerInjectComponent, the KDoc and property type in CameraFragment, and the import and lookup class in CameraHubTest. The test lookup matters most. It passes no factory, so it gets the instance already in the fragment's ViewModelStore, which is the Dagger-built one. Its class token must still match what the fragment uses, or it will not receive the states. After the rename, CameraHubTest should still observe the same CameraState sequence. It is also worth searching for the old name in strings or other modules.